The menu canvas passes bare integers to the MIDP API. The font lookup uses raw face, style and size numbers, and the key handling uses raw key codes that need comments to explain that 50, 56 and 53 are the number keys 2, 8 and 5. This is hard to read and easy to get wrong. The menu should express these values through the platform's named constants, and its behaviour should stay exactly as it is.

In MainCanvas the font comes from Font.getFont(0, 1, 8), and a trailing comment explains that this means system face, bold, small. The key switch runs on Math.abs(i) and matches 50, 56 and 53, and a block comment maps those to keys 2, 8 and 5. Both comments exist only because the literals carry no meaning. MIDP already defines these values: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, and Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, which have the same ASCII values. MainCanvas extends Canvas, so the key constants can be used unqualified. I will swap them in and cut the comment down to the part about absolute values, which still needs saying.

The other cases (1, 6, 20, 22) fall outside this tidy-up. The names 1 and 6 look like the game-action values UP and DOWN, but they are being compared against an absolute key code, so I am not sure what they mean here and will leave them alone. Because each constant has the same value as the literal it replaces, behaviour cannot change. A quick check should confirm that keys 2, 8 and 5 still move up, move down and select, with wraparound, and that the font looks the same. The same cleanup applies to FireRescueCanvas and HelpScreen.